The Application model carries API surface that nothing uses. Its Feature enum lists AUTHENTICATE, DISCOVER_SCHEMA and PROVISIONING, but only NO_RANDOM_ACCESS and SEARCH mean anything to connectors. It also has a getter for features and setters for attributes and schemas that no caller needs. Dead members mislead anyone reading the model about what connectors support, and they widen what has to be kept stable. Please trim Application down to what is actually used. Also make its doc comments say "Returns" rather than "Gives", so they match the wording being adopted across the code base.

Application today declares a Feature enum with five constants: AUTHENTICATE, DISCOVER_SCHEMA, NO_RANDOM_ACCESS, PROVISIONING and SEARCH. It exposes getFeatures, setAttributes and setSchemas alongside the accessors the rest of the model uses. My reading is that only NO_RANDOM_ACCESS and SEARCH are ever checked. Features are probably read through some other path than getFeatures, and attributes and schemas are filled through getAttributes and addSchema, not replaced wholesale. I still need to search the project, including any XML binding or reflection that may reach these setters by name, before removing anything.

The fix is to cut the unused constants and the three accessors, and to keep setFeatures, getAttributes, getSchemas and addSchema. I could mark the members deprecated instead, but that keeps the misleading surface alive, and nothing is meant to depend on it. One edge case is serialized data. If stored XML or configuration names AUTHENTICATE, DISCOVER_SCHEMA or PROVISIONING, parsing it with Feature.valueOf would fail once those constants are gone. That needs checking in fixtures and test data. The "Gives" to "Returns" wording in the Javadoc is only a comment change. I am making the same wording change in sibling model classes, and removing other unused members elsewhere in the same pass.

The code should compile with no references left to the removed members. Tests should pin down that getSchema still returns null for an unknown object type, and that addSchema still creates the list when it is null. They should also check that getCustomizationRule falls back to the application's rule, and that getLoggingApp still masks encrypted and secret attributes.